The shop list adapter loads each shop's logo through image-loading classes and methods with unclear short names (d_2, h_2, j_2, and calls like a, b, e). Nobody can tell what the options do from reading the code. Rewrite the logo loading in the standard readable Glide API without changing what the user sees: rounded corners, the shop icon as placeholder and fallback, and no caching. Bring the phone-number formatting call in line with the current helper as well.

Right now convert builds an h_2 options object by chaining b(new RoundedCornersTransform(4)), e(R.mipmap.shop_icon), b(R.mipmap.shop_icon), a(j_2.b) and b(true). It then calls d_2.f(context).a(url).a(options).a(iv). The method b is overloaded, so I have to map each call by its argument type. With a transform it is transform. With a drawable id it is error. With a boolean it is skipMemoryCache. That leaves e as placeholder and a(j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE). The loader chain maps to Glide.with, load, apply and into. I want the plain RequestOptions and Glide types, not a wrapper around the existing calls. Every other adapter touched alongside this one, including WxNewHomeAdapter, WxRentAdapter and WxSecondChatAdapter, uses the same rewrite, and the images should behave the same everywhere.

The URL prefix "http://cdn.example/" plus item.getLogo() stays exactly as it is. So do the room-count text "房源量: " + newCount + "/ 已售" + sellCount and the addOnClickListener on R.id.join. The phone string switches from AppUtils.formatPhone to AppUtils.maskMiddle. I still need to confirm that helper exists in AppUtils and gives the intended output for short or empty numbers, since the input is built with a "" + prefix and can be "null". A test should pin the options: rounded corners of 4, the shop icon as both placeholder and error, disk cache NONE, memory cache skipped. It should also check the exact manager and count strings.